The message screen's helper functions have names like msgRoute4Action and msgScreen2Action, which say nothing about their purpose. Readers of MsgRoute, MsgScreen and the flow test have to open each helper to find out what it does. The names should describe the behaviour instead.

MsgRoute runs a LaunchedEffect keyed on the lifecycle state. It calls msgRoute4Action with the view model, the lifecycle state and an isInitialResume flag. The test messagePageRefreshesOnFirstResume shows what that helper does: on the first RESUMED it triggers a refresh, after which the unread count becomes positive, and it clears the flag. MsgScreen calls msgScreen2Action with the current MsgState. Its own comment says only the read-success states reach the view model, so in practice it resets UI state after a message is read. The numbered names give none of this away. I'm renaming them to refreshOnFirstResume and resetUiStateAfterRead. I'm not folding them back inline, because the test calls the first one directly.

Signatures and behaviour stay the same. The `when (val state = uiState)` binding looks unused, so the when can match on uiState directly. Every call site has to follow the rename: both composables, the test's import, and the test's call. The test should still assert that the unread count rises and that firstResume ends up false.